Several identifiers across the codebase are misspelled. Examples are `querySring` in `SessionLocationAdapter.initFrom`, a `lableResourceId` parameter, and an `adapterQueris` field. They make the code harder to read and search. They should be corrected without changing any behaviour.

In `initFrom`, the local `querySring` holds the filter for the session location. When the entry's "location" value is non-empty, it becomes `uuid=` followed by the `sqlEscapeString` result. Otherwise it is " null ". Either way it is assigned to `getQueryProvider().query`. The logic is fine. Only the name is wrong, and it is a local, so renaming it to `queryString` in place is purely lexical. I keep the existing comment, the `TextUtils.isEmpty` branch, and the unbraced `else` exactly as they are. This is a spelling cleanup, not a refactor.

The same typo family shows up in other files. The `lableResourceId` parameters in the theme section factory become `labelResourceId`, and `adapterQueris` in `CategoryDetail` becomes `adapterQueries`. Each of these is a parameter or a private field, so no callers outside those files should break, though I'll grep for any other misspellings. No new tests are needed. The existing build, plus any tests covering the session location query, should pass unchanged.